An offer object today has no offer id, no room type, and no per-date, per-night price table. Other code now needs all three. NightConfigurationCrate clamps check-in day and night count against an offer's prices, and screens need to show the room type name. The offer should carry these values and keep them when it is passed between Android components. It should also give callers a simple way to ask whether a room type name is present before reading it.

OfferCrate is a Parcelable crate. Its Parcel constructor reads fields in a fixed order that ends with roomTypeInfoCrates, and writeToParcel writes them in the same order. It has nothing for an offer id, a RoomTypeCrate, or a PricesCrate. NightConfigurationCrate.limitMaximumConfiguration reads offer.prices and resets to day 0 with one night when prices is null, so the field has to exist and start out null. I'm adding offer_id with a sentinel of -1, plus room_type and prices, both defaulting to null. I'm appending them after roomTypeInfoCrates in both read and write so the existing order stays intact. I'm using writeParcelable/readParcelable with each class's own class loader, because that handles null cleanly: an offer without prices comes back with prices still null. That keeps limitMaximumConfiguration's null branch correct.

For display, I'm adding isRoomTypeAvailable. It checks that room_type is non-null and that its name is not empty. getRoomType then returns the name directly and documents that it throws if called without that check. Other code also has to change: the JSON parser probably needs to fill the new fields, and RoomTypeCrate must be Parcelable, which still needs a look. A test should round-trip an offer through a Parcel in three cases: all three fields set, room_type and prices null, and offer_id left at -1. It should also check isRoomTypeAvailable for a null room type, an empty name, and a real name.